Three activity test classes (BrowserMenuTest, OmnibarTest, BrowserActivityTest) each define identical private helpers. One waits for a condition while running the main looper, and one idles the looper through animations. A shared test support class already has its own wait helper with a different signature and timing. The duplicates should go, so that every screen test uses one consistent set of waiting and idling helpers.

Right now BrowserMenuTest keeps a private waitFor(Callable<Boolean>). It loops 200 times, idling the main looper, checking the condition and sleeping 20 ms, then asserts "condition not met". It also keeps an idle() that calls idleFor on the main looper's shadow with a one-second Duration. OmnibarTest and BrowserActivityTest carry the same copies. AppTestSupport.waitFor takes a BooleanSupplier and throws InterruptedException. The activity tests pass anonymous Callable<Boolean> instances, so they could not simply switch to it.

I'd rather change the shared helper to accept Callable<Boolean> and throw Exception than rewrite every call site as a BooleanSupplier. The conditions may throw, and the existing callers in the manager tests should still compile, since they probably pass lambdas. I'll also move idle() into AppTestSupport using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Then each test file statically imports both helpers and drops its Looper and Duration imports. The behaviour does shift slightly. The shared loop checks the condition before idling, runs up to 500 iterations at 10 ms each, and fails with "timed out waiting" instead of the old assertion message. Existing tests should still pass, and that is the check that matters here. I still need to look at whether the Callable import and shadowOf remain used in each file.